In the navigation document parser and the NCX parser, the DocumentBuilderFactory local is called `bb`. The name says nothing about what it holds, and it makes the parser setup harder to read and review. I'd like it renamed to something descriptive in both parsers. The parser configuration and parsing behaviour must stay exactly as they are.

In the NavDocumentParser constructor, a local `bb` holds the DocumentBuilderFactory. I make it namespace-aware, turn off external general and parameter entities, turn off external DTD loading and XInclude, and then build a DocumentBuilder from it to parse the input stream from BookHelper. It's unclear where the name `bb` comes from, and a reader has to look up its type to follow the setup. NcxParser has the same block with the same `bb` local, and its comment says it uses the same settings as NavDocumentParser. I rename the local in both places so the two stay parallel.

I'm choosing `factory` because it matches the type and no other local in these constructors uses that name, so there's no shadowing risk. This is a pure rename. The feature URIs, the false values, the namespace setting and the XInclude setting all stay as they are, and so does the exception path through XmlNavigationException. No behaviour changes, so I don't need a new test. The existing parser tests should pass unchanged, and they probably cover that nav documents and NCX files with namespaced elements still parse. Other files are changing as well, and I still need to check them for any `bb` leftovers.